The per-area test support classes each keep their own copy of the same Robolectric helpers. One builds the activity a screen just started and checks its class. Another waits for a dialog showing given text. Others find the tip dialog and confirm it. The copies have drifted in name and behaviour: next versus open, dialog versus dialogSaying, and two different confirm methods. This makes tests in different packages read differently and means fixes land in one place only. Each helper should exist once, in the shared test base, under one name, and every test area should use it.

Right now the mine-tab JobSupport has its own next(from, cls). It takes the last started intent, asserts the component class name and builds the activity with setup. It also has tipDialog(), which returns the last shown dialog that is still showing and has a tvSure view, and confirm(), which reads that dialog's texts, clicks tvSure and idles the main looper. The account JobSupport has the same builder under the name open, plus a dialogSaying wait. OrderSupport has an equivalent dialog(text). The distribution JobSupport has a weaker confirm that just clicks tvSure on the latest dialog, even when a loading dialog came later. The same ideas are written four ways.

I'll move open, dialogSaying, tipDialog and confirm into AppTest, which all these classes already extend. For the name I'm taking open over next because other support classes already call it that. Keeping both names would leave the split in place. For confirm, I keep the tipDialog-based version and its String return. The latest-dialog variant can hit the wrong dialog when a loading dialog appears after the tip. Callers that ignore the text still work. In the mine-tab support, openInfo now calls open, and the local copies and their now-unused imports (assertEquals, Dialog, Intent, ShadowDialog) go. The other JobSupport that keeps its own open plus settle() should delegate to AppTest.open. That way it gets the class assertion instead of building from started(from, cls). Order tests switch from dialog(...) to dialogSaying(...).

Any subclass method whose signature matches the new base ones would now override or hide them. Each support class needs a check that its local copy is gone, or is a deliberate wrapper. The existing tests are the check. The order enter/pay flows, the mine info screen and the distribution confirmations should behave as before, and distribution tests should now confirm the tip dialog rather than whatever dialog is newest.